The combo details code reaches straight into the fields of the CMS constructor model types: host state, structure entry, structure, widget descriptor and the combo goods widget. Sibling helpers and the combo details wiring do the same with their own models. This ties every reader to how those types store their data and blocks them from guarding or reshaping it. Reads should go through the types' public accessors, and every extraction result should stay exactly as it is today.

The combo goods extractor takes a CmsConstructorHostState and reads its structureEntry field, then that entry's structure field. It walks structure.descriptors to find the first descriptor whose type field is COMBO_GOODS. It reads that descriptor's relationId field and looks it up in structure.preloads. If the preload is a ComboGoods widget, it builds a ComboGoodsExtract from the relationId and a ComboGoodsFact made from the widget's comboId and comboGoods fields. All of these are direct field reads. The same pattern appears in the header text finder, the no-combo-goods check, the structure name finder, the info emitter, the extract consumer and the interactor module factory, so they all have to move together. Otherwise the model types cannot hide their storage.

I am replacing each field read with the matching getter: getStructureEntry, getStructure, getDescriptors, getType, getRelationId, getPreloads, getComboId and getComboGoods, plus getLoadState and getName in the siblings. I am not adding wrapper helpers or new fields of my own. Keeping the control flow untouched is deliberate. The found variable is still reset to null when the iterator runs out, the int relationId is still boxed for the map lookup, and the instanceof check still turns an absent or wrong-type preload into null. The other models' accessors, such as argumentsProvider.get() and getCartListenerMiddlewareAdapter, probably need a look to confirm they return the same values the fields held.

Tests should pin down that nothing changed. The extractor returns null for a missing entry, a missing structure, no COMBO_GOODS descriptor, a missing preload and a non-ComboGoods preload. Only the first COMBO_GOODS descriptor is used. In the success case the result carries that descriptor's relationId and a fact with the widget's comboId and comboGoods.